The shared helper that opens a house's lease screen in tests always queues the lease-list reply itself. Some tests need to answer that first request their own way, and today they cannot. I want the helper to allow this and leave existing callers unchanged.

Right now `start` in MerchLeaseActivityTest stores both tokens and always calls `server.ok(leases)`. It then queues the bills reply only when `bills` is non-null. So every caller must hand over a lease list that is served as a plain success. That works for the new fragment tests (two, three and four), which pass a JSON array plus BILLS. A test that wants to queue a different reply for the leases request cannot do so, because the helper has already queued its own.

The smallest fix follows the existing `bills` pattern: treat a null `leases` as "the caller serves it" and skip `server.ok` in that case. I also want to update the doc comment to say so. Callers that pass a string keep exactly today's behaviour, so the existing tests need no change. The one rule to respect is that the caller must queue its lease reply before calling `start`, because the lease request presumably goes out while the activity starts. A test should pin down that a caller-queued leases reply is the one the activity receives.